The data-binding classes, such as AlertDialogBinding4, call short opaque names: `i_2.p` to map views into slots, and `j()`, `m()` and `n()` as their binding lifecycle overrides. Their comments use the same letters, so the code is hard to read and hard to check. It should read in plain terms: mapping the bindings, executing them, reporting pending ones and invalidating all. Behaviour must stay exactly the same.

Each constructor today passes the root view, a slot count, null (there are no includes) and sViewsWithIds to `i_2.p`. In AlertDialogBinding4 the count is 6, one more than the highest slot, 5. The private constructor then sets `mDirtyFlags` to -1, clears the root's tag, calls `r(view)` and `n()`. Of the overrides, `j()` zeroes the flags, `m()` returns true when the flags are nonzero, and `n()` sets them to 1. Those letters say nothing. I want the names mapBindings, executeBindings, hasPendingBindings and invalidateAll, and I call mapBindings unqualified as an inherited helper. I probably have to rename the abstract methods and the helper in the shared base class too, or the @Override annotations and the calls will not compile. That base class still needs a look.

Because this is a rename, the other binding classes (NixScanBinding2, ProductListItemBinding2, SignInDialogBinding, AlertDialogBinding, FilterChipBinding) change the same way, and so do the comments that name the methods. I leave `r(view)` alone for now, since I can't tell what it does from here. Method bodies, slot numbers and flag values stay untouched. A test should pin down that a new binding reports pending bindings, stops reporting them after executeBindings, and reports them again after invalidateAll.